SearchAddressPresenter refers to its RxJava 2 types and operators through unclear single-letter names: the disposable type is `b`, the callback type is `g`, and the operators are `.a`, `.b`, `.c`, `.d` and `.l`. Because `.a` means different things depending on its arguments, the location subscription and the address search are hard to read and hard to check. They probably also fail to build against the standard RxJava 2 API. I want the presenter written against the normal RxJava 2 names, with exactly the same behaviour. Neighbouring presenters and views are getting the same cleanup.

Right now the presenter does two things. On start it subscribes to `deviceLocationService.getCurrentLocationStream()`, which is switched onto the computation scheduler, observed there, mapped to a `LatLon`, and retried up to 3 times. The result is stored in `lastLatLon`, and a failure is only logged. In `search()` it returns early in some case, and otherwise disposes the previous `searchDisposable` if it is still live. It then logs the query and calls `geocodeUtil.findAddresses(query, 10, lastLatLon)`. It logs the result count, hops to the main thread and hands the list to `getView().showAddresses`, while an error is only logged. All of this is written with names like `b`, `g`, `.a()` and `.b()`, so a reader has to work out from the arguments what each call is.

I resolve each name from its arguments and position rather than guessing. On the disposable, `.a()` is tested with a negation before `.b()` is called, so those are `isDisposed()` and `dispose()`, and the field type becomes `Disposable`. The `.b` that takes a scheduler first in the location chain is `subscribeOn`. Every `.a` that takes a scheduler is `observeOn`, and the `.a` that takes two callbacks is `subscribe`. `.l` with a lambda is `map`, and `.c(3L)` is `retry(3L)`. In the search chain, `.d` logs `addresses.size()`. `findAddresses` probably returns a `Single`, which fits the other geocode methods returning `Single<List<GeocodeAddress>>`, so `.d` is `doOnSuccess`. `g` becomes `Consumer`, and I keep the explicit `(Consumer<...>)` casts on the lambdas so the two-argument `subscribe` overload stays unambiguous, the way the code already does it.

There is one edge I leave alone on purpose, because this is a rename and not a behaviour change. `searchDisposable` is also passed to `addDisposable`, so a disposed earlier search probably stays in the presenter's collection until teardown. Likewise `lastLatLon` may still be null on the first search. The sibling files are getting the same treatment: `AndroidGeocodeUtil`, `LastCheckinPresenter` and `SearchAddressView`, the last of which also switches to the RxBinding search view classes. Any other file still using the short names needs a look so the module builds as a whole.

Tests should pin down the existing behaviour. A second `search()` disposes a still-running first search. A successful lookup reaches `showAddresses` on the main scheduler with the exact list. A lookup error leaves the view untouched. The location stream is resubscribed up to 3 times before the error is logged, and `findAddresses` receives the query, 10 and the latest stored location.